When a word's expression card pops up, the rest of the app gets no notice that it opened, even though it is told when the card hides. Listeners should be told when the card appears too, so other screens can react to it while it is open, not only after it closes.

ExpressionPopupHelper already posts ExpressionPopupHiddenEvent through ServiceBus when the card goes away. The show path gives no matching signal. It calls alertDialog.show() and then setContentView(dialogView), and nothing is broadcast. Anything that wants to track whether the card is visible can only learn that it closed. I'll add an ExpressionPopupShownEvent and trigger it through ServiceBus just after setContentView. At that point the dialog is on screen and has its content, so subscribers see a visible dialog. Posting from ServiceBus keeps it the same kind of signal as the hidden event, which is cleaner than giving callers a direct callback.

Elsewhere, ContentWebView.closeWordDialogs now also calls closeDialogs(null) on the helper, so the card closes along with the selection. A test should check that one shown event fires for each show and that a later close still fires the hidden event. Whether subscribers handle the shown event arriving twice without a hide in between still needs a look.